On the notices screen, and on the other paged list screens, a failed "load more" still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so those rows never appear. Failed loads should be retried from the same page. Timeouts should show the "系统繁忙!" toast, but today they fall through and show the raw response text. The wording for a service-side failure and for a null network result should also change to "同步服务失败" and "获取网络数据失败", so users can tell the two cases apart.

The load-more runnable does `page = page + 1` and then calls `getDataFromNet(page, size)`. That call sets the shared `response` field synchronously on the same thread. It is "success" only after every item has parsed. Otherwise it is the state-failure text, "JSON-Error", "exception", "timeout", or the null-result text. Nothing ever lowers `page` again. With size 15, one failed request for rows 16 to 30 means the next pull-up asks for rows 31 to 45, so a whole page is silently skipped.

I'll undo the increment when `response` is not "success". I'll do it right after the fetch and before `mHandler.sendMessage`, because at that point `response` belongs to this request. I could instead compute `page + 1` as a local and assign it only on success. Rolling back is the smaller edit, though, it keeps the existing comment about advancing before the fetch accurate, and it can be applied the same way in the sibling list activities. Every non-success outcome should roll back, including a JSON error partway through a page. That page is then requested again rather than treated as loaded.

In the handler, the "timeout" check sits inside the branch that handles the loaded list. It is probably under a condition that already requires success, so it never fires there, and a timeout instead reaches the final else and is toasted as the literal "timeout". I'll lift it to sit beside that outer branch, so it is tested before the generic fallback that shows `response`. The inner branch keeps only "加载失败!". The two failure strings are what that fallback displays, so renaming them changes exactly what users read. The comment that names the state-failure text needs the same update.

The same pattern appears in the other list activities (hospitals, pharmacies, the Dwwsbgqk list), so they get the identical rollback, string and handler changes. A test should seed exactly one full page of 15 messages, open the notices screen, make a load-more fail, and then check that the following load-more requests the same page again and appends its rows. The shared harness helper that drives this failure still needs a look to confirm it exercises the rollback path.